UserActions posts its favour, logout and tweet-delete events through an unclearly named bus accessor, a.a.c.c_2.a().e(...), and calls the numbered TimLogin.login2 and logout2 variants. The rest of the app is moving to the standard greenrobot EventBus, and subscribers register on that default bus. Posters and subscribers must share one bus, or these events are silently lost. UserActions should post on that default bus and use the plain TimLogin login and logout entry points, with the same event order and threading as before.

Today UserActions sends every event through c_2.a().e(event). The favour path builds a FavourEvent carrying actualFavours + 1 on a new thread and posts it. Logout clears CommonPrefs, posts a LogoutEvent, runs the callback and then calls TimLogin.logout2, ignoring IM errors. The three delete paths post deleteEvent after a try/catch that only logs, then run onSuccess. loginIm calls TimLogin.login2. The other classes are switching to de.greenrobot.event.EventBus: ChatGroupInfoUtil now registers on EventBus.getDefault(), and the receivers and WeChat entry activities post there. If UserActions kept the c_2 accessor, its events could go to a different bus instance, and subscribers would probably never get them.

The plan is a direct swap: import EventBus and replace each c_2.a().e(x) with EventBus.getDefault().post(x). I keep the call sites where they are. The favour post stays on its background thread, and logout still clears data before posting, so listeners see the logged-out state. onMainThread-style subscribers are dispatched by the bus itself, so calling from a worker thread is fine. Wrapping the bus in a local helper would only add another name, when the rest of the app uses the default bus directly. I also switch loginIm and logout to TimLogin.login and TimLogin.logout. Their signatures must match what login2 and logout2 took (userId and tim_sig, and a TIMCallBack), and I need to check that in TimLogin.

Any remaining references to a.a.c.c_2 elsewhere need a grep, because one leftover poster keeps the split-bus problem. A test should register a subscriber on EventBus.getDefault() and assert three things. A favour action delivers a FavourEvent with the incremented count. Logout delivers a LogoutEvent after user data is cleared. Each delete path delivers its event before onSuccess runs.